Closing a chat session from the client does not work: the close-session method refers to a chat-session type under an unclear name that no declared class in this file provides, so the code cannot be built and no close request reaches the server. The client should send a close-chat-session request carrying the visitor id, zaltetro id and session id whenever the connection is up and authenticated, so agents can end conversations cleanly.

Right now the close method checks that `connection` is non-null, connected and authenticated, then builds an `XmppAccountManager$CloseChatSession`, passing `this` plus the three ids. That name is unclear and does not match any nested class I can find declared here, so the build breaks and the feature is effectively missing. The neighbouring exit-chat-session IQ already shows the shape this request should take: an `IQ` subclass holding the three ids, setting from to the settings manager's username plus `KFTools.APP_AT_DOMAIN`, to `KFTools.ZALTETRO_TAG_DOMAIN`, type `SET`, and returning a single self-closing element in `KFTools.ZALTETRO_TAG_NAMESPACE` with each attribute run through `StringUtils.escapeForXML`.

I'll add a `CloseChatSession` nested class alongside it that mirrors that pattern with a `close-chat-session` element name. I'll make it static: it only reads the static `XmppAccountManager.settingsManager`, so it needs no enclosing instance, and the call site then drops the `this` argument and uses the plain name. Whatever sends the packet after construction should stay as it is. Other places that may use the same unclear naming probably deserve a check too. A test should pin the exact child XML (element name, namespace, attribute names and escaping of characters like quotes and ampersands), plus from, to and `SET` type. How null ids behave under `escapeForXML` is worth a look as well, since the constructor stores whatever it is given.